PlotState holds a chart's plot settings, but several of its fields have the wrong types. The text style and line style are held in generic internal value holders rather than the drawing rectangle and point they stand for. The primary axis is typed as a ChartContainer when it should be an ItemStore. Its equality and hashing also follow calling conventions that the neighbouring structs in this migration are dropping. I want PlotState to use the proper drawing and store types and to compare and hash the same way the other state structs do, so it fits together with ChartLayoutState, which nests it.

Right now PlotState declares textStyle as a StructValue, lineStyle as a StyleValue and primaryAxis as a ChartContainer. Equality runs field by field. The shared references (primaryAxis, secondaryAxis, owner) go through valueEquals on an Object cast. The value fields call an instance valueEquals and pass a duplicate() of the other side. Hashing folds each field into an Int32 in the same order, and reference fields use hashValue(). The comment on the hash method says that order and field set must stay in step with isEqualTo.

The underlying need is a type alignment. What textStyle actually represents is a rectangle, and lineStyle is a point. The internal holders hide that and force callers through a generic API. ChartLayoutState is moving its bounds fields to Rectangle at the same time, and since it embeds a PlotState the two should use the same vocabulary. The related structs (PaintState, ColorHolder) are moving reference comparison to equalsBoxed and reference hashing to getHashCodeValue, so PlotState should match. The primary axis also needs to become an ItemStore. Callers that assign it will probably need a look, because anything passing a ChartContainer will no longer fit.

For the new drawing fields I'll use Rectangle.equal and Point.equal. These return a plain boolean, so the check becomes a negation with ! rather than Boolean.not(...).mValue. Their hash is a primitive from getHashCode(), which I wrap in a new Int32 before combining. For seriesIndex, visibleFlag and enabledFlag I'll switch to the static two-argument valueEquals on Int32 and Boolean. The old form built a duplicate of the other side only to read it, and comparison doesn't mutate anything, so reading both fields directly is equivalent and skips a needless copy. foreColor, backColor and dockBorder keep their current duplicate-based calls. Their types aren't changing, and I don't want to widen the change beyond what the type swap requires.

Field initializers and the reset block that assigns fresh values both have to create Rectangle and Point instances instead of the old holders, or the class won't compile. The imports swap accordingly. The internal StructValue and StyleValue imports go away here, though other files may still use them. I also have to keep the hash method's field order exactly matching isEqualTo, as its comment demands. Every field that gets a new comparison, except seriesIndex, visibleFlag and enabledFlag, also gets a matching new hash call.

On edge cases: the reference fields default to null and are still dereferenced through an Object cast before calling equalsBoxed or getHashCodeValue. Whether those calls cope with a null receiver still needs a look, because my type swap doesn't change that path. Empty Rectangle and Point defaults on both sides should compare equal and hash identically. That matters because freshly constructed PlotStates are common, and ChartLayoutState compares nested plot states.

A test should build two PlotStates with identical settings, including matching textStyle rectangles and lineStyle points, and assert that they are equal and produce the same hash. It should then change only the rectangle's size, or only the point's coordinates, or only seriesIndex, and assert that the states are no longer equal. Another check should confirm that after a copy the rectangle and point in the new state are separate instances from the original's but still compare equal. A ChartLayoutState-level check that nested plot-state differences are detected would cover the embedding too.